In the presenters, the field that holds the pending RxJava request is named like the data it fetches (for example `statistics`). That makes it read like cached results instead of an in-flight subscription. The field names should say plainly that they hold a request, so the drop-the-older-request logic is easy to follow.

In OrderStatisticsPresenter, the field `statistics` is a Disposable. Before each new call to `model.getStatisticsListInfo(startDate, endDate)` it is disposed, then replaced by the new subscription, so the figures shown match the range asked for last. The comment already calls it "the request under way", but the name suggests statistics data. Someone reading `statistics.dispose()` has to stop and work out what is being thrown away. Renaming it to `statisticsRequest` makes it a handle on a pending call. The logic stays the same: the null check, disposing the old subscription, and the `compose`/`as(view.bindLifecycle())`/`subscribe` chain all stay as they are.

The same convention applies elsewhere. PhotoEditOrderPresenter gets `mileagePriceRequest`, and I also rename its `is_photo` parameter to `isPhoto` while I'm there. Other presenters probably use the same pattern and need a look. This is only a rename, so no behaviour test changes. Any existing test that a second request cancels the first should still pass.